The web authentication screen no longer builds against the shared helpers. The permission callbacks it uses for taking or picking images and videos, the throttled back-button click helper, the photo-picker intent factory on MainService and the AppExecutors call it uses to leave the UI thread have all been renamed or consolidated across the project. Sibling screens such as role and identity verification are being moved to the current names at the same time. This screen needs the same update, and its behaviour must not change: permission prompts, back handling, the one-photo picker and off-UI-thread handling of the picked path.

The code today is in WebAuthActivity. When a web page asks for an image, onImageSourceSelected checks which choice was made. For which == 0 it requests CAMERA with an ImageCameraPermissionCallback. For any other choice it requests "android.permission.READ_MEDIA_IMAGES" with an ImageGalleryPermissionCallback. onVideoSourceSelected works the same way, with VideoCameraPermissionCallback and VideoGalleryPermissionCallback and READ_MEDIA_VIDEO. initListener wires the toolbar back icon through RxUtils.throttleClick. startTakePhoto builds its intent with MainService.createPhotoIntent, caps it at one photo through INTENT_KEY_PHOTO_COUNT and starts it for REQUEST_CODE_ALBUM. The album result takes the first entry of INTENT_KEY_PHOTO_ARRAY, or null, and passes it to AppExecutors.getInstance().execute.

The cause is not a logic bug. The shared helpers this file depends on have been renamed or merged. The callhelper classes are now grouped by the screen that owns them. RxUtils has a different entry point for lifecycle-bound click subscription. MainService has one capture/preview intent factory. AppExecutors has a method named for background work. The sibling activities show the same move: VerifyRoleActivity and VerifyIdentityActivity get new callback names, createCapturePreviewIntent and runOnBackground, and the RxView chains move to clicks/throttleFirst/as/subscribe. I am moving this file to the same names rather than adding local aliases or keeping old shims, so the helpers have a single spelling.

The call sites do not change shape. The permission arrays, the which == 0 branch, the REQUEST_CODE_ALBUM code and the null handling of selectedPath all stay as they are. Each call moves to its current counterpart. The image camera and image gallery branches use WebAuthTakeMediaPermissionCallback and WebAuthGalleryPermissionCallback. The video gallery branch uses WebAuthGalleryByTypePermissionCallback. The video camera branch uses WebAuthPermissionCallbackB. It is unclear from that name alone that it records video, so I need to open it and confirm it launches video capture with the mimeType it is given, not photo capture.

Several equivalences I can't take on trust, and each needs a look. First, RxUtils.subscribeClicks: the old name said it throttled, and the other screens still apply an 800 ms throttleFirst by hand. I need to confirm that subscribeClicks still throttles and binds to the lifecycle, or the back icon could fire onBackClick twice. Second, createCapturePreviewIntent: VerifyRoleActivity now also points its photo picker at this factory, so two old factories become one. I need to check that it still opens the picker, honours INTENT_KEY_PHOTO_COUNT and returns INTENT_KEY_PHOTO_ARRAY. The Javadoc on startTakePhoto describes a picker, not a camera. Third, runOnBackground: the comment says the path must be handled off the UI thread, so it has to run work on a worker thread as execute did.

The edge cases are the same as before. photoArray can be null or empty. In both cases selectedPath is null and still goes to handleSelectedPath, which must keep handling null. Denying permission is the callbacks' concern, and the new classes should keep the old denial behaviour. The WebAuthPermissionCallback import stays. The four old callhelper imports go, because they would no longer resolve.

A test should check these points. Choosing the first option for an image requests only CAMERA, and any other option requests READ_MEDIA_IMAGES; video follows the same rule with READ_MEDIA_VIDEO. Each branch builds the intended callback with the mimeType. Rapid taps on the back icon produce one onBackClick. startTakePhoto sends a request with a photo count of 1 under REQUEST_CODE_ALBUM. A result with a null, empty or one-item array calls handleSelectedPath off the main thread with null or with the first path.